Several Robolectric test classes carry their own copies of the same helpers. InviteMembersTest and GroupPushTest both repeat a four-step setup that signs the device up, has the owner's group take it in on the server, restores the group data and waits for the owner's join state. GroupJobsTest has a private lookup of a member's local join state, and ShareJobsTest and SettingsTest each have a private recursive search for a view of a given type. The copies are starting to drift, for example in generics. These helpers should live once in the shared test device class so new tests can reuse them and the copies stop diverging.

CloudDevice already owns request, await and awaitJoinState. The loop that reads a member's join state from GroupUsersDAO sits inside awaitJoinState's Callable, so nobody else can call it. GroupJobsTest has its own private joinState that returns early on the first matching row. ShareJobsTest has a find that takes Class<?> and returns a plain View. SettingsTest has a generic find that returns T. Two test classes open with the same sign-up and join sequence, built from SignUpRequest, host.joinedGroup, GroupManagerForMobile.checkGroupData and awaitJoinState(owner, 2).

I'll lift the join-state loop out into a public joinState(uid) on CloudDevice and have awaitJoinState's callable just compare it to the target. That gives one definition of "-1 means no row". The loop keeps the last match instead of returning the first. GroupJobsTest's copy returns the first, so the two differ only if a uid has more than one row. I'll keep the loop as it is, since that is what awaitJoinState already relies on. For view search, I'll take SettingsTest's generic shape, a static find(View, Class<T extends View>). ShareJobsTest assigns the result to a View and SettingsTest calls setText on an EditText directly, so the generic form serves both call sites without casts.

The setup sequence becomes memberOf(owner, groupName). It returns the group id from host.joinedGroup so the tests can keep assigning mGroupId. It uses the device's own app and host fields. That pulls SignUpRequest, VMAWorkerService and GroupManagerForMobile into CloudDevice's imports, which ties this shared class to the vma module's service and manager. Both existing callers already depend on them, so that seems acceptable. I'll leave the state 2 it waits for unexplained, as it is now.

Callers then drop their private helpers and the imports that go with them: GroupUsers in GroupJobsTest, ViewGroup in ShareJobsTest, View and ViewGroup in SettingsTest, and the sign-up and manager imports in the two member tests. SettingsTest gains a CloudDevice import. No new test is needed. The existing GroupJobsTest assertions on joinState, covering 1, 2 and -1 after a ban, plus the PhotoEditor, dialog and WebView lookups and the member() setups already exercise every moved helper, so a green run pins the refactor down.